The edit bank account view model no longer builds against the current shared APIs. It still uses old argument names for the bank update request body and for the screen-view and tap analytics calls. It calls the name and nickname validators as plain functions instead of as string extensions. Its internal visibility probably also clashes with the public classes that extend it. The bank account edit flow needs to compile and behave as before: same request data, same analytics values, same validation events.

Right now BaseEditBankAccountViewModel builds UpdatePaymentMethodRequest.Bank with nickname and bankAccountName. It logs screen views with contentType and itemId, and taps with topLevelClassName. It validates through isValidBankAccountName(name) and isValidNickName(name). The card-side view models are being moved to the shapes the shared code now expects. The request body takes nickName and nameOnPaymentAccount, for cards too. The validators are called as receivers, as in nickName.isValidNickName(). The bank class needs the same treatment, or the build stays broken. I map the values one for one: paymentNickname goes to nickName, nameOnBankAccount goes to nameOnPaymentAccount. The screen-view call becomes currentScreenName with the fixed "Edit Bank Account" string and feature with featureName. The tap call passes featureName as feature.

I also drop the internal modifier. BaseEditCardDetailViewModel is already a plain abstract class. A public subclass of an internal base probably fails with an exposed-supertype error, so making the base public fits the card base. I would rather do that than mark every subclass internal, because those subclasses are probably wired through Hilt and referenced from fragments. Whether anything outside the module now reaches this class still needs a look.

I keep the validation logic as it is. Each field still emits its remove event when valid and its error event when not. The isValid flag is still set only inside the account-name branch. I am not changing that here. A test should pin down three things. A valid update sends a Bank request whose nickName and nameOnPaymentAccount carry the entered values. logScreenView receives "Edit Bank Account" and the feature name. Each validation outcome emits the matching remove or error event in the same order as today.